Screens that need a signed-in user, an opened pay card, or the pay password saved on the device still open when any of these is missing, and then fail or show empty data. A screen marked with the ActivityConfig annotation should open only when the needs it declares are met. If one is missing, the app should open the screen that supplies it instead: login first, then card application, then card authentication, whichever is missing first. This keeps each screen from repeating its own checks and leads the user straight to the step they still have to do.

Right now BaseActivity has no onCreate of its own. It handles toolbars, the loading dialog and foreground tracking, so an annotated screen opens no matter what state the user is in. I plan to read ActivityConfig from getClass() after super.onCreate. If the annotation is absent or enabled() is false, nothing changes. Otherwise I check the needs in a fixed order. needLogin uses UserSessionManager's isLogin. needPayAccount uses an empty card number from PayInfoUtils. needPayPassword uses an empty sign key from PayUtil. The first missing need picks the target screen, and I start it and call finish().

The check has to sit in the base class so every screen gets it by declaring the annotation, instead of copying checks into each subclass. The targets are the login, apply-card and auth-card screens in the feparks app, and this support code probably cannot reference those classes directly. So I start them by class name with Intent.setClassName, kept in constants next to the existing HOME_ACTIVITY string. The if/else chain means only one screen opens, never a stack of them. A user with no session goes to login even if the screen also needs a card. One thing still needs a look: subclasses keep running their own onCreate body after finish(), so they should not depend on data that only a complete user has.

The test should build one annotated screen, such as UpdateAvoidPasswordActivity, with nothing set up. It then checks that the screen is finishing and that the started activity is LoginActivity. Next it signs in, stores a card number and saves a password in turn, and checks that ApplyCardActivity and then AuthCardActivity come next. Finally, with everything in place, the screen must stay open. Another test changes how it saves the card password through CardPasswordStore, so I need to make sure what it stores is what PayUtil.getSignKey reads.